The gradient-fill handlers still build and pass the old theme-model gradient object. The theme model and the gradient callback now use the drawingml color-style type. RadialGradientHandler must produce that type so it keeps compiling and reports its kind 1 gradient as before.

Right now RadialGradientHandler.startElement makes a GradientStop, sets kind to 1 and hands it to owner.acceptGradient. Then it calls super.startElement. The GradientHandler callback is changing to take a ColorStyle from com.lanrobex.office.drawingml.theme. So this handler no longer matches the interface. The same swap is going through its siblings: DefaultGradientHandler, NegativeGradientHandler, GradientRootHandler, GradientStopsHandler and GradientFillHandler.

I could wrap or convert the old object at the interface boundary. That would leave two parallel models, so I'd rather replace the type directly and change only the import and the constructor call. The field assignment to kind only works if ColorStyle has a kind field that can be set here. That still needs a look. The order also has to stay the same: the owner gets the object before super.startElement runs. A test should check that starting this element delivers exactly one ColorStyle with kind 1 to the owner. It should also check that it arrives before any child element is handled.